MainActivity does not use the real names of its framework classes and methods. It uses short, unclear names such as `g`, `q.a`, `o.a_2`, `destination.i()`, `MobileCore.b` and `selectedLocation.a`. This makes the navigation, back handling and tab logic very hard to read, and hard to check against the library documentation. The rest of the app is moving to the AndroidX, Material and Navigation APIs at the same time. This activity needs to use the proper, readable API names as well, so the project builds as a whole. Routing, bottom-bar, back-press and analytics behaviour must stay exactly as it is.

Today the activity implements `g.c_2` and `BottomNavigationView.c_2`, keeps a `g` controller and an `o` options object, and gets its controller through `q.a(this, R.id.nav_host_fragment)`. Options are built with `o.a_2`, whose overloaded `a` methods mean different things depending on their arguments. Destination labels come from `i()`, and the current destination comes from `b()`. Nothing here tells a reader what any call actually does. Some of the other files are being moved to `androidx.*`, `androidx.navigation.Navigation` and `com.google.android.material` in the same effort, so this activity has to follow. Otherwise it either stops compiling against the new dependencies or stays the one unreadable piece.

The approach is a name-for-name translation with no change to control flow. I could tidy things up along the way, for example by reusing the `navController` field instead of looking the controller up again in `onNavigationItemSelected` and `onBackPressed`. I won't, because behaviour preservation is the point. Mixing refactors into a rename makes any regression harder to bisect. The existing comment already notes that both lookups point at `nav_host_fragment`, so the duplicate lookup can stay as it is.

The trap is the overloaded short names, so each one has to be mapped by its signature. On the builder, `a(int)` is `setEnterAnim`, `a(int, boolean)` is `setPopUpTo`, and the no-argument `a()` is `build`. `b`, `c` and `d` with an int are `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. On the controller, `a(int, Bundle, NavOptions)` and `a(NavDirections)` are `navigate`, and `a(listener)` is `addOnDestinationChangedListener`. In the `fragment_camera` back case, `a(R.id.homeFragment, false)` is `popBackStack(int, boolean)`, not a navigate, and the comment there confirms it pops to the existing home entry. The `a(R.id.homeFragment, null)` call in the address-search branch is a two-argument `navigate`. `b()` is `getCurrentDestination()`, and `i()` on a destination is `getLabel()`. The label strings such as "fragment_estimate" and "fragment_camera" are what the `switch` statements match on, so that mapping must be right.

The remaining pieces follow the same pattern. `LatLng.a` and `b` become `latitude` and `longitude`, so the directions still receive the coordinates as strings in the same order. On the dialog, `B()` becomes `getDialog()` and `a(fm, tag)` becomes `show`. `e_2.a` becomes `DataBindingUtil.setContentView`, and `t.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. In `onResume` and `onPause`, `MobileCore.a`, `b(null)` and `c()` map to `setApplication`, `lifecycleStart(null)` and `lifecyclePause()`. These must stay paired exactly as before, or lifecycle analytics will skew. The doc comments that mention `i()` need the new name too.

Beyond this file, everything that refers to the old names has to move together. That includes the fragments already under way (`AddressSearchFragment`, `SettingsFragment`, `RegistrationFragment`), the generated `EstimateFragmentDirections`, the layout and navigation XML, and the Gradle dependencies. The manifest and any remaining `android.support` references probably also need a look.

For verification, the build must compile with the interfaces satisfied through `onDestinationChanged` and `onNavigationItemSelected`, each with the `@Override` it already carries. Beyond that, a test should pin down several behaviours:
- On a fresh start, initial routing still goes to onboarding, home or registration. Registration still receives its single-space placeholders and a resend count of 0.
- After recreation, the restored back stack is kept.
- Re-selecting the Home tab returns false.
- The location-info and contact tabs navigate through the estimate directions when the current label is "fragment_estimate".
- Back from the camera screen pops to the existing home entry rather than pushing a new one.
- Back from the estimate screen navigates to home with the fade animations.